The billing listeners are hard to read. Their constructor parameters are lowercase run-together names. Their error logging wraps a single log call in a switch that has only a default branch, and it builds the message with an explicit StringBuilder. I want this code tidied so it reads plainly, with the behaviour left exactly as it is today.

InventoryQueryListener takes a StageManager in its constructor under the name stagemanager and stores it in manager. When billingResult is a failure, it switches on billingResult.getResponse(). The only case is default, which logs "Error querying inventory: " plus billingResult under the tag "PlayStoreStageManager" and then returns. The switch chooses nothing, so I can drop it and log directly with plain string concatenation. That produces the same text, because concatenation calls billingResult's toString just as StringBuilder.append does. The early return stays, so the ownership flags and stages still keep their previous values, as the comment says.

I'm renaming the parameter to stageManager. The field is called manager, so there's no shadowing and no need for this. PurchaseFinishedListener and SetupFinishedListener have the same constructor and should get the same rename. PurchaseFinishedListener also has the same switch-around-a-log pattern, and ProductDetails has vague parameter names and a StringBuilder in toString, so I'll tidy those in the same pass. The other listeners probably deserve a look too. A test should pin the exact log text and tag on a failure result, and confirm that the manager's state is untouched afterwards.